SiteSettings keeps a site's display title in a property named "user name". The data adapter reads it from and writes it to the "title" column, and the UI shows it as the row title. The misleading name invites bugs. The property should be called what it is, the site title, everywhere it is used.

Today readSite fills SiteSettings through setUserName from column 1, and siteValues writes getUserName into the "title" column. Everywhere else treats the value as a title too: list rows bind it as titleText, SiteLibrary uses it as the label, the OneDrive flow stores a portal title in it, and the sites config section writes the configured Title into it. So the field and its accessors are simply misnamed. It is not a second concept. I'll rename the field, getter, setter and copy constructor in SiteSettings to title. A deprecated alias would leave the confusion in place, and callers are few enough to update directly.

The stored column is already "title", so no schema or data migration is needed. Reads and writes keep using the same column and position. Every caller has to move to getTitle/setTitle. That includes SitesSection, where the bare-account fallback names the account after the title and its comment needs rewording, and WebHomeFragment, which probably needs a look to confirm its account variable is a SiteSettings. The adapter round-trip test should assert that the title survives save, read and update.